On the headmaster's term-score screen, switching classes can leave the previous class's students in place. If the new class has no term scores yet, opening the score table still shows the last class's students. It should instead say the class has no scores. After a grade change, the subject choices also need to reflect the new grade rather than the old one.

When the class-teacher data arrives, the code updates the three rank percentages. It then refills stuList only if scoreDTOList is non-null and non-empty, and it clears the list only inside that branch. So a class with no term scores keeps whatever the previous class left in stuList. The check-table click then probably sees a non-empty list and opens the table with the wrong students. The fix is to clear stuList every time and add entries only when there are some. That way an empty response leaves an empty list, and the "该班暂无学生成绩！" toast path takes over. The existing comment has to change to match.

Picking a grade already resets classId and subjectId and reloads only the class list. That leaves the subject menu holding the old grade's subjects. I'll also request the subject list for the new grade, so both menus reload. The no-data state should hold until both have arrived, and the grade-select comment needs to say so. A test should remove 一年级2班's term scores, switch to that class, tap the table button, and assert that no activity starts and the toast appears.